The host message view holder no longer fits the shared live-room helpers it depends on. The chat input window class, the theme helpers in ViewUtils2 and their theme accessor, the screen setter on the analytics pingback builder, and the date helper on TimeFormatter have all been renamed or reshaped. The button colour accessor now probably returns one colour instead of an array. This file still calls the old forms, so the module fails to build. It should be updated to the current helper APIs. Theming, vote rendering, comment spans, click pingbacks and the vote end-time text must behave exactly as before.

Right now HostMsgViewHolder keeps a ChatInputWindow reference, set through setInputWindow, for the reply flow. When an app theme is present it styles itself through ViewUtils2: a background call on itemView with 0.0F, a line-colour call on sepLine, and a text-colour call on contentText, voteTitle, voteEndTime, timeText and nameText. The vote drawables for display mode 0 and the reply comment spans read colours from ViewUtils2.getThemeConfig(). Click pingbacks pass the screen location into PingbackBuilder2.setScreen, and the vote end time is built with TimeFormatter.formatDate.

The shared pieces have moved under this class. The input window type has a new name, the ViewUtils2 styling helpers and the theme accessor have been renamed, the pingback builder's screen field has a new setter name, and the time helper's method is renamed. Nothing here needs new behaviour. The work is to point every call site at the current API so the file builds again.

I could put thin wrappers with the old names back into ViewUtils2, Analytics or TimeFormatter. That would keep this file as it is, but the rename would only be half done, and every later reader would find two names for the same thing. Updating the call sites keeps one vocabulary across the live-room code, so that is what I'll do. It is also why I am renaming the field type and the setInputWindow parameter, not just the import. Callers that pass an input window in will now hand over the renamed type, and I need to check that they compile.

The one place that is more than a rename is the button colour. The mode 0 progress layer used getBtColor1()[0], the first element of an array. The new accessor is used as a plain colour int. I need to confirm that it returns the same value as the old first element, and not some other entry or a blend. If it does not, the progress bar colour would change quietly. The same check applies to the styling helpers. The new text-style helper must still set only the theme text colour on those five TextViews, and not also change size or typeface. That matters for the vote title. The background helper must still take the 0.0F argument with the same meaning.

Other things to hold steady. The screen values sent with pingbacks stay as they are: "half_screen" with "host_tab", "full_screen" with "host_layer", and the dialog's screenLoc with "host_info". Only the setter name changes, so I should check that setScreenMode writes the same pingback field as before. The vote end time still uses the host_msg_vote_time_format string and the host_msg_vote_end template, so TimeFormatter.format has to accept the same millisecond value and pattern and give the same text. The branch without an app theme keeps its fixed colours, and display mode 3 keeps its prebuilt drawables and fixed text colours, so neither is touched.

A test should cover a themed bind and confirm that the text views and the vote progress layers get the theme's txtColor1, lineColor and btColor1. It should check that the reply comment spans use txtColor2 for the nickname and colon and txtColor1 for the content, and that the reply count text uses btTxtColor2. It should confirm that each click pingback carries the expected screen, block and position values. It should check that a fixed vote end timestamp renders to the same string as before. Above all, the module has to compile.